The cancel button (hButton) in CheckPaymentInfoDialog still uses its own inline handler. The other dialogs are moving their button handlers into shared, named click-listener classes. This dialog should follow the same pattern so cancel handling is consistent, while a cancel tap behaves exactly as it does now.

Today the hButton lambda reads as `if (!dismissed) reportSuccess(false); resultCallback?.invoke(false); dialog.dismiss()`. Because of the semicolons, only the report depends on `dismissed`. The callback with false and the dismiss always run. The back button already goes through a shared listener, `DialogDismiss(0, this, dialog)`. DeleteUserDialog's hButton is moving to the same close listener, imported as `ClickListener2`, with code 2. I want this dialog's hButton on that class too, with code 1. The listener takes the fragment and the dialog, so it can reach the callback and dismiss.

The main risk is the conditional. Code 1 has to keep three things in this order. First, it skips `reportSuccess(false)` when the dialog is already dismissed. Second, it still invokes `resultCallback` with false. Third, it dismisses the dialog. It must not fold all three under the `dismissed` check. I still need to check that `dismissed`, `reportSuccess` and `resultCallback` are visible to a class outside this fragment, and that code 1 doesn't collide with another branch in that listener. rButton stays as it is. A test should tap hButton in both states and check the same things each time. With `dismissed` false, the report fires. With it true, it doesn't. In both cases the callback gets false exactly once and the dialog closes.